Player code reads the signed-in user's id through several different accessors on AccountHolder. The resolution trial flow and similar request paths need one consistent way to read it, so that results arriving after an account switch are still dropped correctly.

In ResolutionTrialAction, the resolution request takes a snapshot of AccountHolder.instance.uid and the current fid before the suspending call. After the call it compares both again and returns early if either has changed. Other call sites reach the same value in other ways: updatePlayInfo and AudioEffectTrialAction read AccountHolder.uid, and the highlight controller reads AccountHolder.current.uid. I am moving id reads to a single entry point, AccountHolder.getUid(). The highlight controller goes through currentAccount.uid instead. The scattered forms are probably going away, so every caller has to change together, and I still need to check the other users.

The snapshot and the later comparison must use the same accessor. If they read through different paths that return different values for the same user, every result would be thrown away. A test should start a request as one account and switch accounts while it is suspended, then check that the stale result is ignored. A second test should check that a result for an unchanged uid and fid is still applied.